Click callbacks in the carousel and card composables are typed with an unclear alias, `T8.k`, not the standard Kotlin function type. Callers that pass a `Function1` onClick fail or need awkward casts. Every restart lambda should accept and forward the standard Kotlin function interfaces consistently.

In `CarouselContentLambda`, the PlayButton branch casts the captured callback to `T8.k` and passes it into `TvGuideCardKt.PlayButton`, along with the modifier cast to `Modifier.Companion`, the playable and the progress. Several of the other files in this sweep are moving their onClick fields and constructor parameters off `T8.k` onto `kotlin.jvm.functions.Function1`. That includes `CarouselPlaybackLambda`, `ProgressButtonLambda` and `PlayableClickAction`. If this cast stays on `T8.k`, the restart path here disagrees with what PlayButton now expects, and it breaks once the alias is gone.

So I import `Function1` and change only the cast. The `Modifier.Companion` cast is a separate quirk and I leave it alone. The callback field's declared type is left as it is, and the other kinds keep their behaviour. I still need to confirm that `PlayButton`'s signature in `TvGuideCardKt` takes `Function1`. A test should recompose PlayButton through this lambda and check that clicking passes the playable to the callback.